The dialog for id 10 is an order-status picker, but its class is named CaptchaDialogFragment, which misleads anyone reading the host activities or the handlers that cast args[0] to ApplyStatus. Rename it so the name describes what it actually does, with no change in behaviour.

In ApplyStatusListActivity, dialog id 10 builds a CaptchaDialogFragment, and MainTabActivity and ApplyDetailsNewActivity do the same. The class's own doc comment says it is the order-status picker, and a row click reaches the host as onDialogClicked(10, which, ApplyStatus). The name has nothing to do with captchas. That mismatch is the whole problem: a reader sees "captcha" and does not expect the ApplyStatus cast in the click handler.

A plain rename is the smallest honest fix. Keeping a deprecated alias or a subclass would leave the wrong name in the code for no benefit. Every import and every `new` site in the hosts switches to StatusPickerDialogFragment. Dialog id 10 and the args contract stay as they are, and the comment in ApplyDetailsNewActivity is reworded to match. I still need to search for any remaining references, such as layouts, proguard rules or string tags. A test should check that opening dialog 10 gives the picker and that a click still delivers an ApplyStatus.